Activities call an unreadable helper, m0_2 (d, y, p), imported from the androidx.lifecycle package. That package is not where app code belongs, and the one-letter names hide what each call does. Ad loading, config checks and view lookups should go through clearly named app-level or standard helpers, with behaviour unchanged.

AnimationActivity inflates its layout. It then calls m0_2.d with the result of m0_2.y(getRemoteConfig(), 21), the activity, the decor view's root and the how_to_use_native string. From how it is used, y probably checks a remote-config flag for slot 21, and d probably shows a small native ad. The class sits under androidx.lifecycle even though it holds app logic. Other activities use the same class: HowtoUseActivity calls it with slot 23, and several activities use m0_2.p for child-view lookups.

I am splitting it up by purpose. The ad calls become AppHelpers.isEnabled and AppHelpers.loadSmallNativeAd in the app package. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById, which is probably what p does already. The argument order and slot numbers stay exactly the same. The other callers need the same import swap, and I still need to check that nothing else references m0_2. A test should confirm that a disabled slot loads no ad and an enabled one does.